Reminders can go off and post a notification with an entry drawn from their source, but the app has no way to act on it. Tapping the notification brings up the main screen and nothing more, and the main screen has no page for managing reminders. The reminder page should be one of the main screen's pages. A tap on a reminder notification should reach the main screen and ask it to open the entry that was shown, both when the app is already running and when it is not.

MainActivity currently builds its pages through createPage, where every id falls through to null, so the reminder page id that the receiver uses as fromPage (11) has nothing behind it. onCreate only selects the default start page and never reads the launching intent. The abstract HistoryHost is gaining EXTRA_ITEM_ID, EXTRA_FROM_PAGE and an abstract openItem(itemId, fromPage), so MainActivity has to implement openItem or it will not compile. I'll map 11 to ReminderFragment in createPage. I'll also read the extras in a shared helper that runs from onCreate and from onNewIntent. The receiver launches with SINGLE_TOP and CLEAR_TOP, so when MainActivity is already on top the tap arrives through onNewIntent and not through onCreate.

A missing or zero id means there is nothing to open, so the helper only acts when the id is greater than 0. An ordinary launcher start therefore changes nothing. The page that would display an entry isn't part of the build yet, so openItem only records the id in a package-visible requestedItemId field. I'd rather do that than guess at navigation. A test should pin down three cases: an intent with item_id 5 sets requestedItemId to 5 both on create and through onNewIntent, an intent without the extra leaves it at 0, and createPage(11) returns a ReminderFragment.